The reception period-filter code uses older names for the filter state, its items, the actions, the update actions and the result effect. These names do not match the naming used by the rest of the screen, with "On…" for user events and "Update…" for state updates. The contract, view model and bottom sheet are moving to the newer names and to the current date helper, so the action handler no longer compiles against them. It needs to follow. What the filter does must stay exactly the same: default ranges on entry, which item is selected, picked dates, submit, cancel and dismiss.

Right now ActionHandler.handle maps each DatePickerAction to a flow of PeriodFilterContract values. On entry it builds four filter items from LocalDate2.now(): an empty period, "1개월", "3개월", and "직접입력". The direct-input item falls back to one month ago through today when the action carries no dates. Each item is then marked selected only if its period equals action.selectedPeriod. The other branches do simple pass-throughs. A period click emits a selected-filter update. Submit emits the filter-result effect with period, start and end. The start and end clicks open the picker for the matching DatePickerField with the current date. Picker submit rewrites only the direct-input item. Cancel and dismiss both hide the picker with START and a null date.

The need is purely about names. The contract is being reshaped: PeriodFilterState becomes State, DatePickerState becomes DatePicker, FilterItem becomes Item, and its flag becomes isSelected. The update actions take an "Update…" prefix, such as UpdateDateFilterItems, UpdateSelectedFilter and UpdateDatePickerVisible. The effect becomes SendToFilterResult. The actions take "On…" names, such as OnEntryScreen, OnClickPeriodFilter, OnClickSubmitButton, OnClickStartDate, OnClickEndDate, OnClickSubmitButtonDatePicker, OnClickCancelButtonDatePicker and OnDismissDatePicker. The view model's reducer and the bottom sheet already dispatch and match on these, so this handler is the piece left referring to names that no longer exist. Two non-rename details come along. LocalDate2 exposes epoch millis through a millis property, not toEpochMilli(). Also, the direct-input check on an item is now a function call, isDirectInput(), not a property.

I'm keeping this a mechanical rename, not taking the chance to restructure the handler. I could, for example, move the default list into the contract or merge the cancel and dismiss branches into the reducer. But the comments here document specific behaviour. Callers in the bottom sheet rely on dispatch order: submit before dismiss. So any logic change would blur the review of what is really an alignment. The DatePickerField import also moves to its new nested path under State.DatePicker.

I need to watch a few edge cases. The when over DatePickerAction must stay exhaustive after the rename. Cancel and dismiss still need to share one branch, and every renamed subtype needs a branch. Otherwise an action would silently produce nothing, or fail to compile if the when is used as an expression. I should probably check that millis gives the same epoch value toEpochMilli() did, including how it handles time zone and start of day. Otherwise the preset ranges would shift by hours. Item("") still has to build with default dates and a false selection. The selection map still uses plain equality, so a null or unmatched selectedPeriod leaves nothing selected. Inside the picker-submit branch, the when over DatePickerField stays exhaustive over START and END.

Beyond this file, the reducer, the bottom sheet and the document papers screen are changing alongside. Any other dispatcher of DatePickerAction, or consumer of FilterResultEffect, probably needs the same renames. I'd search the project for the old names before calling it done. That includes the UpdateDatePickerVisible field names, which the reducer now reads as visible, updatedDate and date.

A test should pin down behaviour, not names. OnEntryScreen with null dates should emit item updates where the direct-input item spans one month ago to today, and only the item matching selectedPeriod has isSelected set. OnClickSubmitButton should emit SendToFilterResult carrying the same three values. OnClickStartDate and OnClickEndDate should emit a visible update with START and END respectively. OnClickSubmitButtonDatePicker should change only the direct-input item. Both cancel and dismiss should emit a hidden update with START and null.